Several public fields on the main game class have names that say nothing about what they hold. `resources` holds the table screen, `gameAssets` holds the deal screen, and `audioManager` holds the game controller, written out with its full package path. Anyone reading the screens, the loading code, the controller or the tests is misled. The fields should be named for what they are, and behaviour should stay the same.

On MainGame, `resources` is typed `TableScreen`, `gameAssets` is typed `DealScreen`, and `audioManager` is typed as the fully qualified `GameController`. LoadingScreen assigns all three. The controller builds dialogs with `game.audioManager` and shows them on `game.resources.stage`. TableScreen calls `game.audioManager.getTrumpSuit()` and similar. The wrong names make the code read like asset and audio handling, which it isn't. I'll rename them to `tableScreen`, `dealScreen` and `gameController`, and import GameController instead of spelling out its package. This is a field rename, plus TableScreen's `draw2` call on the controller becoming `draw`. I'm not adding accessors or wrapping the fields, because every caller already uses direct field access, and changing that would widen the change.

Because the fields are public, every reference has to move with them. That covers LoadingScreen's construction and its `setScreen`, the ExchangeDialog and TrumpSelect show calls, the plusOneSprite tweens, and TableScreen's key handling and render. It probably also covers other dialogs and screens I still need to grep for. Comments that name the old fields have to change too, such as the dispose note and the LoadingScreen note about constructor order. In dispose, `tableScreen.texture.dispose()` stays un-null-checked, as before. LoadingTest should keep its checks under the new names: the screen after loading is `game.dealScreen`, and `tableScreen` and `gameController` are non-null. A clean compile is the main guard against a missed reference.